When a static files folder is configured with directory listing turned on, requesting a directory such as /sub/ is handled by the registered handler instead of showing the folder's listing. The listing should appear when enabled. Files should still win, and missing paths should still fall through.

In the static root handler, `staticRM.getResource` looks up the relative path. `resourceHandler` gets the request only when the resource exists and is not a directory. Directories always go to `finalPathHandler`, so the listing option can never take effect at that level. I am keeping the rule that files shadow handler prefixes. I only widen the check: a directory also goes to `resourceHandler` when `resourceHandler.isDirectoryListingEnabled()` is true. Without listing, directories still fall through, because the resource handler would probably answer them with nothing useful.

The single-argument `setStaticFilesFolder` only assigns the field today. That bypasses whatever `SetStaticFilesFolder(folder, listing)` sets up. I am making it delegate using the current `directoryListingEnabled`, so both entry points stay consistent.

Tests should pin down several cases. With a plain folder, an existing file is served. A missing path and a directory both reach the handler. With listing enabled, /sub/ returns a body that names inner.txt.